Test device IDs registered on the AdMob banner never reach the ad SDK, so a tester's device still gets live ads, which risks invalid impressions on the account. Any test devices added to a banner should be applied to the SDK's request configuration when the banner loads. A test should prove that this happens.

Right now buildRequest in BannerAdmob only returns a plain AdRequest.Builder().build(). The testDevices list that addTestDevice fills is never used, so the SDK never learns about those devices. Test device IDs no longer belong on the request builder; they go through MobileAds.setRequestConfiguration with a RequestConfiguration whose setTestDeviceIds gets the list. That setting is global to the SDK, not per ad. So I only set it when testDevices is not empty. Otherwise a banner with no test devices would wipe out the ones an interstitial had already registered. InterstitialAdmob builds its request the same way and needs the same guard, and I'll add a comment on that shared behaviour.

In BannerAdmobTest I add an ad unit and a test device, call load, and then idle the main looper with shadowOf(Looper.getMainLooper()). That step matters because the load probably does not happen at once and buildRequest may not run synchronously. The test then checks that MobileAds.getRequestConfiguration().getTestDeviceIds() equals a list holding just "device". That pins down that the device really reaches the SDK.